When the seller activity settings screen opens for an activity that is offline, the on/off toggle does not reliably reflect that state. A seller could read an offline activity as running. I want a regression test proving that an offline activity's settings screen shows the switch in the "off" position.

The existing tests in SellerActivityDetailActivityTest drive the detail screen and check server-side state, such as the "stopped" column in StubServer's activity rows. Nothing yet checks how SellerActivitySettingActivity renders its initial state from the extras it is launched with. The screen receives INTENT_EXTRA_ACTIVITY_ID and INTENT_EXTRA_ACTIVITY_IS_ONLINE. Its toggle is probably two labels, leftLabel and rightLabel, with the active side highlighted by text color. The risk is that the online flag gets ignored or read with the wrong default, so the switch shows "on" for an offline activity.

I'll pin this down from the view's point of view rather than internal fields. I'll launch the activity through Robolectric with the online extra set to false and assert the labels' current text colors. The "off" label should be the highlighted one, leftLabel at 0xff888888 and rightLabel at 0xffffffff. Which side counts as "off" and which color counts as highlighted should be checked against the layout and the activity code. No server round trip is needed, since only initial rendering is under test.